If someone gets a "评论被回复" (comment reply) push while signed in, signs out, and then taps it, the tap should still open the comments-on-me list without failing. With no user signed in, none of that post's replies should be marked as read.

The existing test covers a type 11 push that is clicked while signed in. It opens ActivityCommentMeList, marks comment_reply 9 as read and leaves reply 10 without is_read. On click, the handler probably uses CommonField.user to decide which replies to mark. A notification outlives the session, though. Once CommonField.user is null, that lookup probably either fails or marks replies for nobody in particular, and that path still needs a look. I want the click to open the same list as before, and to skip the marking entirely when no one is signed in. I prefer that to dropping the notification or sending the user to login, because the user tapped to see comments on them and the list can still open.

The test should receive push 32 while a user exists and only then set CommonField.user to null before clicking. That order matches the real sequence: received while signed in, clicked after signing out. It should then assert two things: the opened component is ActivityCommentMeList, and comment_reply 10 still has no is_read field. Reply 10 was left unread by the earlier signed-in click, so its state shows directly whether the signed-out click wrongly marked anything.